Feed screens that play video never free the ExoPlayer held by their feed adapter. When a profile, my-feed or news-feed screen goes away, or a profile's feed is reloaded, the old player stays alive and holds decoder and memory resources. Each player should be freed when its screen or adapter is finished with.

BaseFeedAdapter owns a SimpleExoPlayer that its video holders share, but it has no way to free it. I will give it a public release method that calls exoPlayer.release(), and I will call that method from each owner. In BaseUserProfileFragment, getUserModel builds a new ProfileFeedAdapter every time a profile loads. Today it just replaces feedRecycler.adapter, so the earlier adapter's player leaks. I will release the existing adapter first, using a safe cast to BaseFeedAdapter since the recycler may not have an adapter yet. I will also release it in onDestroyView, before super, because the adapter is tied to this view.

The timing is different in other places. MyFeedListFragment releases in onDestroyView. BaseNewsFeedFragment creates its adapter in onCreate and reuses it across views, so the release belongs in onDestroy there. A test should check that reloading a profile and destroying the view each release the previous player exactly once. One thing still needs a look: whether a recreated view could reuse an adapter that has already been released.